The shared base class for ad-network adapters, and its subclasses, call the same ad object by three names: the field is adConfig, many parameters are adBuilder, and the copy of its remote settings is adSettings even though it comes from the ad's remoteConfig. The object is the live ad being requested, not a config or a builder, and the mixed names make the success, failure and timeout paths hard to follow. I want one consistent, accurate naming across the adapter hierarchy, with no change in behaviour.

Today AdAdapter keeps the ad it serves in a protected field called adConfig. Its other inputs are adapterInfo and contextRef, a weak reference to the activity. It also copies the ad's remoteConfig into a field named adSettings. The protected methods take the same kind of object under another name. onFailed, notifyFailed, onSuccess and onLoad call it adBuilder, while setup calls it adConfig. The object is not a builder or a config. It holds stateLock and requestDone, the adType used for fail counting, the enabled switch, and the notifySuccess, notifyFailure, afterSuccess, request and stop calls. It is the ad itself, so I am naming the field, and every parameter of that type, ad. I am renaming adSettings to remoteConfig so it matches the field it is copied from.

I could leave the field alone and only rename parameters, or put the field behind an accessor. The first keeps the misleading name in every subclass, where most of the uses are. The second changes the shape of a protected API that a lot of adapters touch, and it gains nothing over a plain rename. A straight rename of the field and the parameters keeps the structure and moves the vocabulary to match what the code does. I am also updating the class comment, which says success or failure reaches adConfig.

Shadowing needs care. In onSuccess, onFailed, notifyFailed and onLoad the parameter ad now hides the field ad. Behaviour stays the same only if each read keeps its source. countFailure and logAdEvent still read the field. onFailed and onSuccess keep working on the passed object for the lock, requestDone and the notify calls, the same as they did with adBuilder. In practice callers pass the field anyway, as in onFailed(ad) and onSuccess(ad, adapterInfo). But I am not merging those reads, because that would quietly change semantics. In BaiduInterstitialAdapter, onAdClick already has a parameter named ad of type InterstitialAd. Renaming the field would let that parameter hide it, and ad.onAdClicked() would then call the wrong object or fail to compile. So that parameter becomes interstitial.

Because the field is protected, every subclass that reads it has to follow. That covers AdNetworkBase, FallbackAdapter, the Baidu, Anzhi, Zkmm and Domob adapters, and the setup and onLoad calls in AdAdapterRegistry. Code comments that name adConfig need the same update. Other adapters and anything else that reads adSettings probably need the same edit. I will check the whole tree for adConfig, adBuilder and adSettings, because a missed use of the old field fails to compile and is easy to find. A missed local that now shadows the field can compile and silently bind to the wrong thing.

The logic itself must stay the same. onTimeout sets requestDone under stateLock before taking the adapter lock. Timeouts report notifyFailure(0) and failures report notifyFailure(1). Only one of success or failure gets through the isTimedOut and isFinished flags. afterSuccess runs outside the lock even after a timeout. The fail thresholds are above 5 for type 1 and above 3 for types 2 and 3. Each one disables the ad and resets its counter.

Tests should pin that down, so a rename that binds to the wrong object shows up as a test failure. Useful cases are these: a timeout followed by a success reports one failure with code 0 and no success, but afterSuccess still runs. A failure after success does nothing. Six straight failures of type 1 turn off enabled, while four are enough for type 2 or 3. A success resets the count. A Baidu click reaches the AdBase's onAdClicked.